The factory that supplies the IsSetFCMTokenUseCase from an AppConfigLocalRepository is written against types whose names (d, g_2, a_2) are unclear. It is hard to tell that it is an ordinary dependency-injection factory, a provider and a null check, and it does not line up with the standard Dagger and javax.inject types the rest of the injection setup should use. It should read and compile as a normal Dagger factory built on those standard types. Its behaviour must not change: a fresh use case on each request, and the same failure message when the module returns null.

Right now UseCaseModule_ProvideIsSetFCMTokenUseCaseFactory implements d<IsSetFCMTokenUseCase>. It stores the repository source as an a_2<AppConfigLocalRepository>, and that same type appears in the constructor, in create and in provideInstance. In proxyProvideIsSetFCMTokenUseCase it passes the module's result to g_2.c along with the message "Cannot return null from a non-@Nullable @Provides method". From how they are used, d is the factory contract, a_2 is something with get() that yields the repository, and g_2.c is a not-null check that takes a message. What these names actually refer to is unclear. That is the whole problem: the class does the job of a standard Dagger factory but does not say so.

I'll switch to dagger.internal.Factory for the class contract, javax.inject.Provider for the field and parameters, and Preconditions.checkNotNull for the null check. The message text stays exactly as it is. I could keep the odd types and just add comments, or alias them, but that would leave the factory tied to names nobody can read. The sibling factories for IsShowOnBoarding, SetDisableFCMToken and SetDisabledShowOnBoarding are being converted the same way, so converting only this one would leave mismatched signatures between classes that share the same repository type.

Behaviour should not move. provideInstance still calls appConfigLocalRepositoryProvider.get() once per call and then asks the module for a new use case, and nothing is cached. The null case should still fail with the same message. I expect Preconditions.checkNotNull throws a NullPointerException carrying that message, but I should confirm that this matches what the old check threw, because callers might catch a specific type. A null provider passed to create is stored without any check, as it is now, so it only fails when get() is called.

Everything that calls create or the constructor has to hand over a javax.inject.Provider now, and that is probably the generated component and any tests. I still need to check those call sites. A test should pin down three things. First, get() returns the instance the module produces from the repository the provider supplies. Second, the provider is called once per get(). Third, a module that returns null makes get() throw with that exact message.